The language picker button code is hard to read and review. Its locals carry single-letter or numbered names such as j, c, k, l, l2, p2, i2, i3, i4 and drawable2. The focus helper takes a boolean called z and passes a bare 64 as an accessibility action. A leftover string.getClass() call does nothing useful. I want this code renamed and tidied so each value says what it is, with behavior left exactly as it is. The checked-row logic, the icon sizing, the padding split and the content description are easy to break, and maintainers need to be able to follow them.

Right now LanguagePickerButton does three jobs: it opens the language dialog, it refreshes the button's icon and description, and it restores focus through requestFocusSafely. All three work, but the names hide what they do. The catalog is called j and the current tag is c. The follow-system label starts out as k, holding a system tag, and is then overwritten with a label. The padding values are i2 and i3, and the state string resource is i4. In requestFocusSafely the parameter z decides whether accessibility focus moves as well, and the action is the literal 64, explained only by a comment. The goal is readability, with nothing in behavior changing.

In requestFocusSafely I'll rename z to moveAccessibilityFocus and pass AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, which needs an import. The constant's value is the same 64, so the call stays identical while reading plainly, and the inline comment can go. I'll also update the doc comment, which currently refers to z.

In the dialog method, j becomes catalog and c becomes currentTag. The systemTag result becomes systemLabel, because what ends up in the follow-system ChoiceItem is a label whenever a language is found. The fallback order stays the same: the system language's label, then the default language's label, then the raw tag. p2 becomes choices. In the checked-row loop, i becomes position. I keep the loop's structure: position counts until the tag matches, or becomes -1 once the list runs out, and checked is position + 1 only when position >= 0. That preserves the mapping where row 0 is follow-system and an unknown tag falls back to 0. I'm deliberately not rewriting it as indexOf or a streamed lookup, because a straight rename is easy to verify and avoids subtle changes to the off-by-one. The dialog local becomes languageDialog. It is still stored in this.dialog before show(), so the isShowing guard keeps working. The string.getClass() call is only a null check on a value from getString, which doesn't return null for a valid resource, so I'll drop it.

In the refresh method, l becomes shown and drawable2 becomes icon. The padding names describe the split: padding is the width minus the icon width, clamped at 0, and startPadding is padding / 2. The end side gets padding - startPadding, so an odd pixel still goes to the end, giving 26 and 27 for width 101 with a 48-pixel icon. The description lookup uses current and fallback, and i4 becomes stateRes. Both uses of density stay as they are: 24 wide and 16 tall for the bounds, and 24 for the padding subtraction.

The same cleanup fits neighbouring code: literal "jobscheduler" strings can become Context.JOB_SCHEDULER_SERVICE, and unused AutoBackupSettingsActivity.NONE reads can be removed. Other callers of requestFocusSafely pass the boolean by position, so the rename doesn't affect them. Even so, I should grep for the name to confirm it.

For tests, I want to pin down the values the renames could disturb. The checked index should be 0 with no explicit tag, 2 for "es" in a catalog of en, es and fr, and 0 for an unknown tag. The padding split should produce 26 and 27 for width 101 at density 2, and clamp to 0 for MATCH_PARENT. The content description should fall back to the default label and then to the raw tag. The accessibility action should fire only when the flag is true and the holder is not already set.